The live activity statistics screen no longer builds. It imports its contact dialog helper, its Glide image-options helper, its line-chart data class and the `@NonNull` annotation from package names that do not resolve in this project. Several shop and material adapters have the same problem with their image-options and annotation imports. The screen should compile against the helpers and AndroidX annotations the project actually ships. It should behave exactly as before: the same audience contact dialog, circular avatars with the default placeholder, and a two-series viewer chart in the same colours.

Right now `LiveDataDetailsActivity` imports `util.ContactDialogHelper`, `image.ImageOptions`, `annotation.NonNull` and `chart.LineData`. None of these packages belong to the project's real layout. Other code here uses `app.common`, `app.net`, `app.api` and `androidx.*`, so these four imports probably fail and the class does not compile. The logic that uses them looks sound. The phone icon opens a contact dialog only when `item.getPhone()` is non-empty. The audience adapters build circular `RequestOptions` with the `ic_remember_default` placeholder and error image. `setChartData` builds two series, "累计观众" and "实时观众", colours them `#1472FF` and `#FA8500`, and only does so when the cumulative, online and time lists are all non-null and non-empty.

The cause is unresolved references, not wrong behaviour. The fix is to point each symbol at the class that really exists. The dialog call becomes `app.common.DialogHelper`, which `ProDynamicBaseAdapter` already imports from that package. The image options come from `app.glide.GlideOptions`. The chart data becomes `app.chart.ChartSeries`. `@NonNull` comes from `androidx.annotation`. I could write small local shims under the old package names so the imports resolve, but that would add a second copy of the helpers for no benefit. It would also hide the drift rather than fix it, so I'm retargeting the call sites instead.

I have to check the signatures before I switch. `DialogHelper` still needs a look to confirm it has `showLiveUserContact(activity, ActLiveUser)`. The activity and its audience adapter both call it, once through `this.activity` and once through `LiveDataDetailsActivity.this.activity`. `GlideOptions.circleOptions()` has to return a `RequestOptions` so the chained `placeholder`/`error` calls still type-check. `ChartSeries` needs a constructor that takes a label and an `ArrayList<String>`, and a fluent `withColor(int)` that returns a `ChartSeries`. The list is fed straight into `lineDatas.add(...)`, so if `withColor` returned something else the typed `ArrayList<ChartSeries>` would reject it. Whatever consumes that list later in `setChartData` must also accept `ChartSeries`; that probably needs checking too.

The same drift appears in the adapters. `ProSelectAdapter`, `ProsShopAdapter`, `ProMaterialAdapter`, `ShopCircleAdapter` and `ProDynamicBaseAdapter` import `image.ImageOptions` or `imaging.ImageOptions`, and all but `ProDynamicBaseAdapter` import bare `annotation.*`. `ShopCircleAdapter` and `ProDynamicBaseAdapter` also reference names that are unclear, such as `j_2`, `BitmapTarget`, `ImageTransition`, `g0_2` and `n_2`, where Glide's `DiskCacheStrategy`, `SimpleTarget` and `Transition` and the AndroidX annotations are meant. Those adapters also use `placeholderOptions`, `roundedCornersOptions` and `roundedCornersWithPlaceholder`, so `GlideOptions` has to provide all of those with the same meaning. Fixing only this activity would leave the module broken, so I'm doing the sweep across all of them.

There are a few edge cases to preserve. The contact dialog must still be skipped for an empty phone. The track-count branch must still ignore empty and `"0"` counts. The chart must still be skipped entirely when any of the three lists is null or empty. None of that logic changes; only the referenced types do. I'm keeping the local variable names `lineData`/`lineDatas` to keep the change small, even though they now hold `ChartSeries`.

A test should first confirm the module compiles. After that, a check on `setChartData` should pin down behaviour. Given non-empty lists, it should produce exactly two series with the expected labels and colours. Given an empty or null `TimeData` list, it should produce none. A UI check should confirm that tapping `iv_call_phone` opens the contact dialog only when a phone number is present, and that avatars still load circular with the default placeholder.